The shared base class for MVP models is named BaseModel2, which tells nobody what it is. It is also easy to confuse with the app's network BaseModel, which the same model files import. Please rename it to something that states its MVP role, and update every model, presenter, activity and fragment that depends on it.

BaseModel2 in com.landatro.mvplib.base holds either a BaseMvpActivity or an RxFragment, whichever its constructor received, so that models can tie requests to that lifecycle. Files like DoctorRoundModel also import com.landatro.doctormrb.common.net.model.BaseModel, the response wrapper. A reader sees BaseModel and BaseModel2 side by side and would reasonably assume one is a second version of the other. Renaming the class to BaseMvpModel matches its neighbours BaseMvpActivity and BaseMvpFragment. A deprecated alias subclass would let call sites keep the confusing name alive, so I prefer a straight rename with no behaviour change.

The class file moves, and its two constructors get the new name. Every subclass needs its import and extends clause updated: DoctorRoundModel, PieceConsultModel, FlashPresenter, SampleModel, ConsultInfoModel, GroupModel, RegisterModel and others. The generic bounds on BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView change too, and so do comments that mention the old name. The real check is that the project compiles. A grep for "BaseModel2" should come back empty, including in files not yet touched and in any reflection or keep rules, which I still need to search.